The game-result type built from JSON, a GameEntity subclass, needs to carry its new class name everywhere it is used. Until every reference follows the rename, the document manager's broadcast handling and the study set's game list no longer compile.

The class that models a game result built from a JSON object is being renamed from GameEntityItem to QuizResult2. In this fragment, a broadcast receiver pulls a ContentItem from the "DOCUMENT" extra and a parcelable game from the "GAME" extra. When it finds the matching StudySet in rootFolder, it wraps the game in a one-element ArrayList and passes it to setGames. StudySet.setGames and getGames now take and return ArrayList<QuizResult2>, so both the list's element type here and the import have to move to the new name, or this file won't build.

This is a pure rename, so behaviour stays the same: same extras keys, same null handling, same parceling. I keep the local variable name gameEntityItem to keep the edit small. DocumentFragment's parcelable reads and casts also need the new name. A quick check that the document-updated broadcast still sets the study set's games correctly should be enough.